In MacBundleBuilder, splitVmOptions uses placeholder names like foo and fooo for the split option list and the current option. This makes the -D handling hard to follow and review. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

splitVmOptions splits the VM options string into a list with StringJoiner.splitInto. It then walks each entry. An entry that starts with "-D", has an '=', and has a non-empty value after it goes into details as a property keyed by the text between "-D" and the '='. Every other entry is joined back into the returned string with single spaces. The logic is fine. The problem is naming: the list is called foo and each entry fooo, so the two differ by one letter and neither says what it holds. I'm renaming them to options and option. Extracting a helper or reworking the loop would be more churn than a readability fix needs.

The edge cases the existing comment covers must not move. "-Dc=" stays in the returned options, "-Da=b" becomes a=b, and "-Xmx512m" passes through. A test should pin exactly that example. Nothing outside this method refers to these locals, so no other code in this file needs to change.